The filter screen's composable lambda no longer compiles against the current support libraries. Several helpers it depends on have moved to different packages, including the group-ending helper, the composable block type, some of the function interfaces, the corner shapes and the empty marker. The singleton and companion fields it reads have also been renamed. The screen should build again and behave exactly as it does today: same layout, same group start/end sequence, same animations. This is purely a matter of keeping it in step with the libraries it consumes so the module builds.

Right now FilterScreenLambda imports GroupEnds from animation, ComposableBlock from blocks, Fn0/Fn1/Fn4 from fn, CornerShapes from shapes and EmptyMarker from support. In its body it reads EmptyModifier.instance and UiNode.companion and closes the column with GroupEnds.endAll. These names probably no longer match what the libraries expose. The build errors should confirm which ones, and I'll check each new location before relying on it.

I plan to repoint each import to its new home: app.ui.groups.GroupEnds, content.ComposableBlock, functions.Fn0/Fn1/Fn4, app.shapes.CornerShapes and app.support.EmptyMarker. In the body, the call becomes GroupEnds.endGroups with the same (impl, false, false, false) arguments, and the field reads become EmptyModifier.INSTANCE and UiNode.Companion. The alternative is to add aliases or shims under the old names in the libraries. That would avoid touching this class, but it would leave two names for the same thing. Updating the caller is cleaner.

One thing needs care: Fn2 and Fn3 are still imported from fn while Fn0, Fn1 and Fn4 move to functions. The class itself implements Fn2, so I must not blindly rename the whole fn package. I need to confirm that fn.Fn2 and fn.Fn3 still exist. I also need to confirm that endGroups takes the same three booleans with the same meaning as endAll. If the order or meaning changed, the composer's group stack would silently go out of balance, and the start/end pairing would be wrong even though the code compiles.

Other files that used the same moved names probably need the same treatment, so a project-wide search for the old imports is worthwhile. For verification, the module must compile. A composition test of the filter screen in the case that reaches GroupEnds.endGroups should show the group stack balanced and the rendered tree unchanged, so the nested startGroup/endGroup pairing is pinned down.